Several identifiers in the codebase contain spelling mistakes. One example is the " = " constant in SqlStatement, which is spelled ASSIGNEMENT_OPERATOR, and there are similar slips in parameter and local names in other classes. These misspellings make the code harder to search and read. They should be corrected without changing any behaviour, generated SQL, or public signatures beyond parameter names.

In SqlStatement, a private static final String named ASSIGNEMENT_OPERATOR holds " = ". Both addJoin overloads use it to build the ON clause as leftHandSide, then the operator, then rightHandSide. The only fault is the misspelled name. I plan to rename it to ASSIGNMENT_OPERATOR and keep the value " = " exactly as it is, so the join condition text stays identical. Because the constant is private, the compiler will catch any use I miss within the class. Nothing outside the class can refer to it. I will do a search in the file to make sure every reference is updated.

The same cleanup covers misspelled parameter and local names elsewhere: accessPriviligesName, aFlderPath, seperator, configSufffix, labelAligment, orignalName and others. Renaming parameters and locals does not affect callers in Java. That includes the interface method formatMessages, where only a parameter name changes and implementers keep compiling. No new test is needed. The existing tests that check generated join SQL, if there are any, should still pass unchanged, and a clean build is the main check.